The second string that PageLoader passes to FeedLoadTask is called a "secondary URL", but it is not a URL. It is a section type such as "weather", which the parser uses. The misleading name makes the loading path hard to follow. It should be named for what it is, with no change in behaviour.

PageLoader stores a second string next to the URL and calls it secondaryUrl. start() passes it to the task as index 1 of a String array. FeedLoadTask reads index 1 into its own secondaryUrl field and hands it to FeedParser.parseFeed, where it ends up in a field vaguely named url2. The test calls load(FeedServer.BASE_URL + "weather.rss", "weather"), so the value is clearly a section type that selects how items are parsed, not an address. I'm renaming the field, the constructor parameter and the getter to sectionType / getSectionType, and fixing the comment in start(). The argument order stays the same, with index 0 as the URL and index 1 as the section type, so FeedLoadTask's unpacking still works.

The getter rename breaks callers. WeatherActivity calls getSecondaryUrl() when it re-executes tasks, so that call has to change. I'll align the names in FeedLoadTask and FeedParser and update the test helper while I'm there. Because behaviour is unchanged, the existing weather-feed test should keep passing as the check.